Saving accounts in the account edit dialog goes through Firebase calls with unclear one-letter names such as `a()` and `c()`, so it is hard to tell what is written and where. Adding and editing an account should use the database client's named, documented operations, with the same behaviour.

Today, for a new account, the dialog builds an `Account` from the name and `getTitleText()` and takes the type from the spinner. It gets a fresh key through `accounts.a().c()` and stores that key as the account id. It then writes the account under that key, and the callback calls `onAdded(added)`. For an existing account, it sets the name and type and writes under the stored `getAccount_id()`, with `onUpdated()` as the callback. The calls presumably map to `push().getKey()`, `child(...)` and `setValue(value, listener)`. I am rewriting them to those names and keeping the flow and callbacks as they are. I keep the two steps, key first and then a write to `child(key)`, instead of a single `push().setValue(...)`, because the id has to be inside the record before it is written.

The same renaming is needed wherever these calls appear. That includes the supplier, task and work-done presenters, the transaction dialog with its storage upload and download URL, and the finance queries using `orderByChild`, `getChildren` and `hasChildren`. Any other callers still need a look. A test should check two things. A newly added account's `account_id` must equal the key it is stored under. An edit must overwrite the existing record rather than create a second one.